When a player targets someone who isn't online with the eco command, the error reads literally as "&cError: &4Player not found!". The ampersand colour codes show up as raw text instead of red colouring. The same thing happens with the pay command's error messages. These errors should appear in colour, like a normal plugin message.

In EcoCommand, every branch that checks Bukkit.getPlayer(args[1]) == null sends a hardcoded string using '&' colour codes. That covers the set, take/remove and default paths for players, and the reset path for the console sender. Bukkit's sendMessage does not translate '&' codes. It only understands the section sign '§'. So players see the raw "&c" and "&4". PayCommand has the same problem in its invalid-amount and player-not-found messages.

One option is to wrap each string in ChatColor.translateAlternateColorCodes('&', ...). Since these are fixed literals, I'll just write them with '§' directly, keep the wording the same, and leave the return false behaviour alone. I should make sure the file is saved and compiled as UTF-8, or the '§' will come out garbled. Other messages in the file probably still need a look for stray '&' codes. A quick check is to run each command against an offline player name, and pay with a non-numeric amount, and confirm the text appears coloured with no visible ampersands.